When a directory listing comes back from the file system in an unsorted order, the directory chooser tree cannot reliably find child folders by file. Looking up a subdirectory can fail or return the wrong node. Every subdirectory should be found exactly once, whatever order the listing arrives in.

FileNode.updateChildren builds its children from listFiles. It keeps only directories and treats a null listing as empty. It then stores the children in the nodes array in exactly the order the file system returned them. The lookup by file, used through getChild, probably relies on a binary search over that array, so it only works if nodes is sorted. Listings are often already sorted on common file systems, but that is not guaranteed, so an unsorted listing breaks lookups. The cleanest fix is to sort the kids list once with Collections.sort before turning it into the array, and to update the doc comment to say the sort exists for the binary search. This keeps the lookup as fast as before. Falling back to a linear scan would also work but gives up that speed. I still need to check that the node type sorts by file in a way that matches the comparison the search uses.

For the test, I override listFiles on an anonymous File subclass so it returns folders in the order c, a, b. The test then asserts that getChild returns a node with the matching file for each entry, and that getChildCount is 3, which rules out duplicated or dropped children.